The gallery click listener and other classes call Kotlin null-check helpers through opaque short names such as `o0.v.c.Intrinsics.k`. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and links against the normal library.

In `ClickAction`, the close and reload branches read `navView` off `StreetViewGalleryController`. When it is null they call `Intrinsics.k("navView")` and then `throw null`. The package `o0.v.c` and the one-letter method name hide what happens: this is the uninitialized-lateinit error path. Other files use the same pattern with `k.e`, `k.a` and `k.k`. Matching those by behaviour, `e` is `checkNotNullParameter`, `a` is `areEqual` and `k` is `throwUninitializedPropertyAccessException`.

I import `kotlin.jvm.internal.Intrinsics` and call the named method. I don't rewrite the branches into plain `IllegalStateException` throws, because the runtime helper gives the exact lateinit message Kotlin callers expect. The trailing `throw null` stays so the compiler sees the branch end. The rename has to land across all the affected files together, and the old `o0.*` imports may need checking elsewhere. A test should confirm that clicking with `navView` unset raises `UninitializedPropertyAccessException` naming `navView`.